The delete-by-service methods in the newspaper category and supplement DAOs build their WHERE clause through an `SqlUtils` string helper just to join a column name and a numeric id. The goal is for these DAOs to build that clause directly, with no dependency on `SqlUtils`, while deleting exactly the same rows as before.

Today `NewspaperCategoryDao.deleteByService` calls `SqlUtils.appendValue(serviceId, "newspaper_service_id=")` to form the where string, then passes it to `database.delete` on "newspapers_to_categories" with null args. `NewspaperSupplementDao.deleteByService` does the same with "service_id=" against "newspaper_supplement", and the category comment says it is built the same way as the supplement delete. The id is a `long`, so it always renders as plain digits, possibly with a leading minus sign. Plain Java concatenation of the column prefix and `serviceId` should give the same text, and the helper adds nothing here. Binding the id as a where argument would also work, but I keep the unbound form so both deletes still match their comments.

I inline the concatenation in both DAOs and drop the `app.sql.SqlUtils` import from each. I should still check whether other code depends on that helper. A test should insert rows for two services, call `deleteByService` for one, and check that only its rows are gone in both tables.